The job test for the maintenance fee screen covers only one path. It takes the first house's unpaid months, pays with Alipay, and checks that a cancelled payment leaves the order unpaid. Nothing checks what happens when the resident switches to another house, or whether the past-payments screen lists earlier payments. Both are part of the feature residents use. A regression in either, such as a bill that keeps the first house's items or an empty or wrong history, would go unnoticed. Coverage for both is wanted.

Today the test class has a single scenario. It signs in, opens "Maintenance fee", lets the first house's unpaid months load, picks two, and builds an Alipay order. It asserts the last stored order has amount 232.10 and paystatus 03. The house selector and the history screen reached from the action bar are never exercised.

I'll add a second test in the same style. It opens the module through ServicesSession, takes the house_name_text Spinner, and calls setSelection(1). The driver is click-based, and a spinner's dropdown is awkward under Robolectric. Setting the selection directly should fire the same selection listener that reloads the bill. After idling I'll check three things. The screen must show house 3-1-802 and the month "物业费 2026-11". It must not show "公摊水电费", which probably only appears on the first house's bill, so this confirms the list was replaced and not appended. Then I click that month and expect "Total:360.00元", which pins down how the bill is totalled. Next I tap the action bar's right action ("XTActionBar/-1"). The current activity should be MaintenanceFeeHistoryActivity. Its list should contain "积分:100 总计:196.90元" and "总计:232.10元".

These figures depend on the stub server's seed data. Those seeds need a look, or an extension, so the second house's months and the past fee orders exist with those values. The 232.10 entry matches the amount the first test produces. Because test order is not guaranteed, that record should probably come from seed data rather than from the first test's order. I'll also extend the class comment, and add the Spinner and MaintenanceFeeHistoryActivity imports.